The online tests page, reached through the route "treatmentCenter/onlineTest", has no test coverage next to the other list pages. Nothing checks that the visible examination papers come back from the backend, that each paper's name and description appear in its row, or that tapping a row opens the evaluation declaration screen with the tapped paper handed over. That flow can break without anyone noticing. The wanted outcome is a Robolectric test that pins down all of this, in the same class as the existing list-page tests.

The test class already covers the notification catalogue and the research search. Those tests use a fake backend that serves canned JSON per endpoint, build the activity from the intent that RouterHelper resolves, wait with Await.until, and read rows through a rows(...) helper. The online test screen is a list page of the same kind, so I am adding a case to this class rather than starting a new test class, and I am widening the class comment to say it now covers online tests too.

I serve "tsc/examination_paper/visible/list" with one entry, an examinationPaper object with paperId 4, the name "Sleep quality" and the description "Ten questions". I resolve the activity from the route, not by building OnlineTestActivity directly, so the test also checks the route mapping. After the adapter reports at least one item, I read the first row's android.R.id.text1 and text2. That assumes the row uses the standard two-line ids, which I still need to confirm in the adapter's layout. Each assertion targets a different field, so if name and description were swapped, the test would fail.

Then I click the row and take the next started activity from the Robolectric shadow. I assert two things: the component is EvaluationDeclareActivity, and the "onlineTest" serializable extra is an OnlineTest whose examinationPaper.paperId is 4. Checking the id, not just that an extra exists, proves the tapped item is the one passed along. This requires importing OnlineTest and EvaluationDeclareActivity. I should check that the extra key really is "onlineTest" and that OnlineTest is Serializable, because the cast depends on both.